Several @Override annotations in the PIDWrapper bridge carry a trailing comment that names the interface or class being implemented, for example "// java.lang.Runnable" or the fully qualified PinkfongID.FetchAccessTokenAsyncCallback. These comments add nothing the compiler or a reader cannot already tell from the anonymous class, and they clutter the code. The same pattern appears in the web-log database classes. I want these annotations to be plain @Override everywhere in this wrapper. Behaviour must not change. The goal is only to make the code easier to read and keep it consistent with the other files being tidied.

In PIDWrapper, logout, startMembershipPage, showKidsLock, showLogoutConfirmPopupIfNeed and moveMoreApps each post an anonymous Runnable with runOnUiThread. The run() method in each is annotated "@Override // java.lang.Runnable". performActionWithFreshTokens passes an anonymous PinkfongID.FetchAccessTokenAsyncCallback, and its onFetchAccessTokenAsyncComplete override carries the fully qualified type name as a comment. Those comments only repeat what the enclosing "new Runnable()" or "new PinkfongID.FetchAccessTokenAsyncCallback()" already says. The long package-qualified one also ties the source text to a package name that could move later.

The fix is to strip the trailing comment and leave a bare @Override. I could convert the anonymous Runnables to lambdas, since the file already uses lambdas inside logout and showLogoutConfirmPopupIfNeed. That would touch more than annotations, though, and would drop @Override entirely. Keeping the anonymous classes and just cleaning the annotation keeps this a no-op for behaviour. The annotation itself stays because it still makes the compiler check that run() and onFetchAccessTokenAsyncComplete really override something.

The same cleanup goes into WebLogEventDao_Impl and WebLogDatabase_Impl. There, overrides inside EntityInsertionAdapter, SharedSQLiteStatement, Callable and RoomOpenHelper.Delegate, plus the DAO and RoomDatabase methods, carry the same style of comment. Applying it across all three keeps the codebase consistent. I need to check every such annotation in this file, not only the ones I remember, and leave the explanatory comments untouched. That includes the ones about forwarding the access token with the success flag, the unlock-only callback in showKidsLock, and the status forwarded unchanged to Unity.

No test can observe this. The right check is that the project still compiles with every @Override in place, meaning each method still matches its supertype signature. The existing Unity callback paths should behave identically: logout, token fetch, kids lock, logout confirmation, and the membership and more-apps pages. A quick search afterwards for "@Override //" should come back empty in the touched files.